Typed handlers registered for the typing-assist extension point are only created when the first key is typed, so the first keystroke in an editor pays for loading them. They should be created as soon as the application has started. Registrations should use the `implementationClass` attribute.

Today each typed handler registered through `RiderTypedHandlersSupport.EP_NAME` is instantiated lazily, probably on the first typed character. The extension's class is given under an `implementation` attribute, and `EditingJobsTest` registers `ObservingTypedHandler` that way for the plain-text language (`""`). I want the handlers created once the application is up, so the first keystroke does no class loading. I am also moving the attribute to `implementationClass`, probably because it is the conventional name and lets the eager creation path read it the same way for every entry. Since the key changes, every registration has to follow, including the one in `EditingJobsTest`, and plugin descriptors probably need a look too.

A new test should start a `HostLauncher` with a sandboxed config and system path and register a counting handler before start. It then waits, without typing anything, until exactly one instance exists, and quits the launcher in a `finally`. The exact count does not pin down that preloading creates the handler once and not once per lookup, since the wait ends as soon as one instance exists.